The verification-code boxes in the deblocking dialog can show wrong digits. Only the newest character's box gets updated, so pasting a code or editing an earlier character leaves old or empty boxes. Every box should always match the typed text.

Right now onTextChanged has a chain of length checks. According to its comment, each branch writes only the box for the newest character and clears the boxes after it, while earlier boxes keep whatever they held. That works only when characters arrive one at a time at the end. If several characters come in at once, for example a pasted code where the length jumps from 0 to 4, boxes 1 to 3 stay empty. If the user moves the cursor and changes an earlier character, the earlier box keeps its old character. Either way the boxes no longer show what s contains.

I'll add a loop at the top of the handler. It writes s.charAt(i) into each of the six views for i below both the array length and s.length(). The existing chain then runs unchanged and keeps handling the clearing of later boxes. That is less churn than rewriting every branch, though it leaves some overlapping writes. The comment says lengths above 6 clear every box. I need to confirm that the chain's final branch still clears them after the loop has filled boxes 1 to 6, so that behaviour holds. Tests should cover pasting a full code, editing a middle character, deleting back to empty, and input longer than six characters.